After a user likes a topic in a detail screen opened from somewhere that doesn't refresh that row, the notification flag stays set. Later, opening the ranking attention board before its first load finishes, or returning to new main tabs whose feed list is still empty, crashes in onResume. Those screens should open normally and use the pending flag once there is data to refresh.

Today RankingAttentionActivity.onResume calls adapter.deleteTopic() whenever AppSettings.notificationsEnabled is set. The adapter is only assigned when the first load returns, so a leftover flag from a like elsewhere hits a null adapter. CollocationFragment.onResume has the same shape. While visible with the flag set, it starts a DetailOpenTask using adapter.getItemAt(position). On freshly built main tabs the list is probably still empty, so there is no item there. The fix is to make each guard also require data: a non-null adapter on the board, and a non-empty item list in the fragment. The flag stays set until a later resume can act on it. I'd rather not clear the flag eagerly or add a pending-refresh mechanism, because the existing resume path already consumes it once rows exist.

The tests should pin the sequence. In the ranking test I like a topic in a detail, wait for the flag, then open the board. It must not crash. The first topic tap only refreshes the row and uses up the flag, which I check by waiting for it to go false. Only the second tap starts CollocationDetailActivity. In StartTest I leave a flag set and tear down the tabs. Then a push click opens goods, and Back from there opens new main tabs. Their feed must load rows without crashing.